The position rules tests cover opening and closing positions through the manager, but nothing covers what happens when a position update arrives from the data connection. Two cases need to be pinned down. A position message that comes in before the connection's initial data is loaded must be held back and only applied once the held positions are processed. Once the connection is initialized, a message that reports a zero amount for a known position must remove that position from the cache. Without coverage, a regression in either case would go unnoticed.

Today the position tests drive `PositionBox` through its own calls, such as `closePosition`, and then wait on `cache().getPositionsDictionary()` and the order dictionary. The path where the feed pushes a `PositionMessage` to `positionMessageProcessing(handler, message)` has no test. That path probably depends on whether the `PFixDataClientHandler` is initialized. If it is not, the message seems to be parked until `processTempPositions` runs. I want a test that shows both branches of that behaviour and also the zero-amount close.

`positionMessageProcessing` needs a real handler, and the handler is built from a `Socket`. I can open a `ServerSocket` on port 0 bound to the loopback address and connect a plain `Socket` to it, all in try-with-resources. That gives me a real connection without a mock and without any outside host. The message carries account 1001, route 1, the instrument id of VALE3 looked up from the symbol cache, position id 77L, amount 2.0 and price 61.5.

The test does three things in order. Right after processing, the position dictionary must still be empty. After `processTempPositions`, entry 77 must have an amount equal to 2, and I compare it with `BigDecimal.compareTo` so scale does not matter. Then I call `setInitialized(true)`, set the amount on the same message to 0.0, and send it again; the dictionary must end up empty. The existing tests use `await`, but I assert right away here. Whether processing is synchronous still needs a look, and I switch to `await` if it is not. This needs new imports for the feed model, the handler, `PFixField`, and the socket classes.